The loading dialog in our base activity misbehaves when it is used from background threads. The show methods post their work to the main thread, but a dismiss called off the main thread runs at once. If it runs before the posted show, the dialog opens afterwards and never closes. Screens that load data on a worker thread, such as the local resources screen, currently have to hop to the UI thread just to dismiss. Dismissing should be callable from any thread and should always win over a show that has been requested but not yet run.

Right now both showLoadingDialog variants create the JAProgressDialog if needed and post a Runnable to mHandler. That Runnable checks isFinishing() and then shows the dialog and sets its text. dismissLoadingDialog, by contrast, checks isShowing() and dismisses right away on whatever thread called it. So a worker thread that shows, does quick work, and then dismisses can reach the dismiss while the show is still queued. isShowing() is false, nothing happens, and the queued show then opens a dialog nobody closes. Calling dismiss off the main thread also touches a window from the wrong thread.

I don't want to make showing synchronous, because callers rely on requesting it from any thread. Instead I'll track the pending show. A shared helper keeps a single mPendingShow Runnable. It clears itself when it runs, keeps the isFinishing() guard, and wraps the body each show method passes in. A new show removes any earlier pending one first, so only the latest text wins. dismissLoadingDialog first calls removeCallbacks on the pending show from whatever thread it is on. Off the main looper, it re-posts itself to mHandler and returns. On the main thread, it dismisses as before. mPendingShow is written from whichever thread requests a show and read from others without synchronisation. Because the same handler's queue is FIFO, a dismiss posted after a show still runs after it, so the ordering holds even if the removal misses.

With this in place, NativeResourcesActivity can call dismissLoadingDialog straight from its loading thread, right after sorting, instead of inside runOnUiThread. A test should pin down that a dismiss issued before the main looper idles leaves no dialog showing once it does idle. It should also check that a background-thread dismiss closes a dialog that is already showing.